In SettingsFragment, the one-argument constructor calls its flag `isMenuVisible`, though the value only sets `directPacks` and feeds `keepRecord`. The loader for FT payments is named `loadFtPaymentsRequest`, unlike its sibling loaders. Both names mislead readers. Rename them so they match what the code does and how the rest of the class is named.

The constructor takes a boolean named `isMenuVisible`, assigns it to the `directPacks` field and passes it to `keepRecord`. Nothing in it concerns menu visibility, so the name is simply wrong. I'm renaming the parameter to `directPacks` and assigning through `this.directPacks` because the parameter now shadows the field. Behaviour stays identical. `loadFtPaymentsRequest` only delegates to `loadDictionary` with `io_ftpayments_` and `paytypes_`, just as `loadCgroups` does for cgroups. The extra "Request" suffix breaks the `loadX(stage, n)` pattern, so it becomes `loadFtPayments`.

The method rename is public, so every caller has to change. The ioKey dispatch in `a02_main_` calls it with (1, 1) and needs updating. I'd search the project for any other references. Constructor parameter names don't affect callers. I'm doing this alongside similar parameter-name cleanups in other classes. A compile is the main check, plus a quick test that the `io_ftpayments_` key still triggers the payments dictionary load.